The group-settings screen for IM group chats is full of bare numeric literals where Android framework constants belong: dialog gravity, the touch action checked on the mute switch, toast duration, the member list's orientation, and the quit button's visibility. Several comments exist only to translate those numbers into meaning. This makes the screen hard to read and easy to break when edited. I want the screen to read in terms of the named framework constants, with the explanatory comments trimmed to whatever still adds information, and with no change at all in behaviour.

Right now IMGroupSettingActivity passes raw integers to framework APIs. The quit dialog builder gets setGravity(80). The mute switch's touch listener compares event.getAction() against 1. The success toast after quitting uses duration 0. The member RecyclerView's layout manager gets setOrientation(0). The quit button flips between setVisibility(0) and setVisibility(8). Some of these carry comments that decode the number: "Toast duration 0 is Toast.LENGTH_SHORT", "Orientation 0 is RecyclerView.HORIZONTAL", "0 is View.VISIBLE and 8 is View.GONE", and "ACTION_UP (1)". The comments prove the values are understood but are kept in two places at once. A reader has to trust that the comment and the literal still agree.

The fix is to swap each literal for the constant it stands for. That means Gravity.BOTTOM for 80, MotionEvent.ACTION_UP for 1, Toast.LENGTH_SHORT for 0, RecyclerView.HORIZONTAL for 0, and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Gravity isn't imported yet, so I add android.view.Gravity. MotionEvent and View are already imported, since the listener's signature uses them. RecyclerView is probably already imported given the memberRecyclerView field, but I should confirm the import resolves to the same RecyclerView class the layout manager extends. I could also pull the values into local named constants, but that would just invent names for things the framework already names. The comments that only translated numbers lose their reason to exist, so I drop or shorten them. I keep the parts that explain intent: a GONE button takes no space, members sit in one row, and only ACTION_UP sends a request.

One subtlety is the mute switch. It compares getAction() rather than getActionMasked(), and I keep it that way. The goal here is readability, and switching to the masked action would be a separate behavioural decision. For a single-pointer tap on a CheckBox the two agree anyway. The listener still returns true for every event, so the box never toggles on its own. The request still asks for !muted.

No other file needs to change. The IpChange dispatch blocks and the remote-ext check on "isCanQuitGroup" stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The quit dialog should sit at the bottom of the screen. The member list should lay out horizontally. The quit button should be visible only when isCanQuitGroup is "1", and gone otherwise. A finger-up on the mute switch should send exactly one mute request, while a finger-down should send none. A successful quit should show the short toast and finish the activity.